The binding classes expose their bound variables (viewModel, handler, data) as public fields. Any caller can write them directly, which skips the dirty flag and rebind, so the views go stale. Only the setters should be able to change these values.

Today the abstract binding class declares viewModel and handler as public @Bindable fields. The getters return those fields, and the Impl setters assign them. For viewModel, the setter also sets a dirty bit before rebinding. The doc comment on viewModel already warns that a direct write skips the dirty flag and the rebind, but nothing stops the write. The fix is to make the fields protected. I am also renaming them mViewModel and mHandler so they read as internal state and no longer share a name with the public accessors. Keeping them protected rather than private matters because the Impl subclass still has to assign them in setViewModel and setHandler and read mViewModel in executeBindings.

The getters and the setHandler signature stay the same, so correct callers keep compiling. The same change applies to the sibling bindings (ExtraAddress, Order, ThirdpartyIndex, UnbindGoogle, HashrateManager with mData), and each Impl has to be updated. Any code that writes binding.viewModel directly will now fail to compile, so those call sites need a look. They should switch to the setter. A test should check that getViewModel returns what setViewModel stored and that the setter still schedules a rebind.